The photo detail screen builds every server request from a full address typed out in place: the photo chat list, the photo detail, flower and lollipop donations, and the refresh of the user's own flower and lollipop counts. The same endpoints are also hard-coded on other screens, and the hosts already differ from screen to screen. This makes pointing the app at another server error-prone and lets screens drift apart. Every request on this screen should take its endpoint from the app's shared configuration, so one change moves all screens together. What each request sends and how its response is handled should stay as it is.

On this detail activity, five calls pass literal address strings to HttpRestClient.get. geneItems fetches the chat list for PID, and loadAllDetailView fetches the photo detail for PID. startDonateFlower and startDonateLoly send Constant.userId as the uid parameter, along with uploadUserId as fid and a fixed amount (5 flowers or 1 lollipop). startRefreshFloLol reads the user's message data using Constant.userId as the id parameter. The class already uses Constant for userId, so the configuration class is imported here. The problem is duplication. The getUserMsg address, for example, is written out here and again in the user settings screen, and the hosts are not uniform across the app.

My plan is to move each base up to and including its first dynamic parameter's "=" into a field on Constant: photoChat_List_URL, getPhotoDetail_URL, donateFlower_URL, donateLoly_URL and getFloLol_URL. Each call then appends only the dynamic values. I'm deliberately not wrapping this in a URL-builder helper or switching to a params object. The existing calls concatenate query strings, and keeping that shape makes the change mechanical and easy to check. Everything after the first value stays inline: "&fid=" + uploadUserId, and the flower and loly amounts. getFloLol_URL should be the same field the settings screen uses for its own startRefreshFloLol, so the two screens can't diverge.

The risk is in the trailing characters. Each constant must end exactly at "cid=", "uid=" or "id=", matching what was inlined before, or the appended value will land in the wrong parameter. The club list is a different case: elsewhere it is called with no uid, and callers append "&uid=" themselves. That doesn't affect this file. The remaining call sites in other activities and adapters need the same treatment, and Constant has to declare all these fields. To verify, I'd check that the final URL strings this screen builds for a given PID, userId and uploadUserId come out character-for-character identical to what it builds now.